The checkout activities have cryptic short class names (csact, chact, chcact, ctact), so call sites and tests are hard to read. They should have descriptive names that say what each screen is. Every caller, including the service-item buy button here, must keep launching the same screen with the same extras.

Right now this buy listener builds an Intent for csact, carrying EXTRA_VIEW_UID and EXTRA_APP_VIEW_UID, and starts it from the adapter's context. The comment explains that service items skip the shared cart and go straight to their own checkout, but csact gives no hint of that. The other checkout classes have the same trouble: chact, chcact and ctact. I'm renaming them across the project, and csact becomes CartServiceAct. Aliases or wrapper subclasses would keep the old names around, so a straight rename is cleaner. That means every import and class reference changes in one sweep: this listener, ServiceBuyClickListener2, ItemDetailFragment2, ToCartClick, ServiceCheckoutTest, and the response listeners that target the renamed CheckoutAct and CartAct.

The extras and the launch flow in this listener stay exactly as they are. Only the class literal and its import change. The manifest entries for these activities probably still name the old classes and need checking, because a missed one would only fail at runtime. ServiceCheckoutTest should confirm that tapping buy_button starts CartServiceAct with "item-service-1" as the view UID, and that the checkout button then leads on to CheckoutAct.